The click listeners that drive the menu, settings, launch and gameplay screens are cluttered with statements that do nothing. In nearly every branch, a `classId` local is read from the activity class and never used, `getClass()` is called on objects and its result is thrown away, and casts are applied to fields that already have the right type, such as the analytics object, the ad dialog binding and its dialog. The result is handlers where the real action is hard to find. This is a cleanup of those handlers. They should read plainly, and every event, intent and dismissal must behave exactly as it does now.

In the menu listener, every switch branch starts with dead work. Most branches declare a `classId` from `SelectMapActivity.classId` and never read it. It calls `getClass()` on the activity or the `SessionManager` and discards the result. It casts values that don't need casting. The `level_start` and `adsVideoFinished` events go through `((FirebaseAnalytics)sessionManager.analytics).logEvent`. The video dialog's binding is read as `(ContentBinding)videoAdDialog.binding`, and its dialog is dismissed via `((Dialog)binding.dialog).dismiss()`. The settings branch even double-casts the target, first to `SelectMapActivity` and then to `Context`. The same pattern shows up in the gameplay, launch and settings listeners.

The likely reason these casts and reads are harmless to drop is that the fields already carry the right types. That probably means `analytics` is typed as `FirebaseAnalytics`, `binding` as `ContentBinding`, and `dialog` as a `Dialog`. I still need to confirm those field declarations, because the unwrapped calls must compile.

One subtlety is the bare `getClass()` calls. They act as null checks: a null receiver throws there instead of later. In every place I touch, the object is either dereferenced right afterwards or is known to be non-null. Examples are `SessionManager.getInstance()` and the activity field being used. So a null would still fail at the next line, and only the stack trace position changes. Reading a static `classId` might trigger class initialisation, but each of these activity classes is already loaded by the time its listener runs. Once the casts go, the `FirebaseAnalytics` and `android.app.Dialog` imports are unused and should go too. I'm keeping the comments, because they explain real behaviour: analytics logs resource entry names, and the binding is nulled so a second click does not dismiss again.

I could also have simplified the branch structure, for example by merging duplicate cases like the two exit kinds in the gameplay listener. But the comments there say the duplicate kinds exist so that separate buttons can share one action. Changing dispatch widens the risk, so I'm limiting the work to dead statements and redundant casts.

To verify, the tests should confirm that behaviour is unchanged. Choosing a map must log `level_start` with the `mapName` entry name and launch `GameplayActivity` with the layout extra. The settings branch must still start `SettingsActivity`. Closing the video dialog must log `adsVideoFinished` with `toPlayStore` false, dismiss the dialog once, and not dismiss again on a second click. The rewarded-video path must still log `isFinished` true and clear `videoAds.showing`.